The player name length check in Game hardcodes 24 characters in two places. The limit should come from one shared setting, so that the name validation and the rest of the code cannot drift apart. The current behaviour and the error messages should stay the same.

The parameter check in Game rejects a black or white player name that is empty or longer than 24 characters. The literal 24 appears once for each colour. The limit is a game setting, not something local to this method, so a magic number here will go stale if the limit changes elsewhere. I'll compare against Settings.MAX_PLAYER_NAME_LENGTH instead. This means Settings has to define that constant, and it must be 24 so behaviour is unchanged. The same cleanup of magic values is going on elsewhere, for example IO now uses Piece.BLACK and Piece.WHITE instead of (byte) 0 and (byte) 1.

The exception messages still say "more than 24 characters". I'll leave that text alone for now, but it will go out of date if the constant ever changes. Deriving it from the constant would be better later. The comparison stays strictly greater-than, so a name of exactly 24 characters is still accepted. A test should confirm that for each colour: 24 characters passes, 25 throws GameParamsIncorrect, and an empty name throws.